Tapping "rate us" in the main screen's dialogs, including the one from the rating prompt, crashes the app on devices that have no app store to handle the market:// link. The app should stay up and just close the dialog when no store can open the listing.

In MainActivity, two dialog callbacks build an ACTION_VIEW intent with "market://details?id=" + APP_NAME and pass it straight to startActivity. One is the rate dialog's positive button. The other is the prompt path that first writes to the preferences editor and calls editor.apply(). When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That escapes the lambda and kills the process, so dialog.dismiss() never runs. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. dismiss() then still runs, and the preference edit still happens because apply() is called before the launch. Checking resolveActivity first would also work. But catching the exception is simpler, it matches what I'm doing in the other conversion screens, and it avoids the package-visibility caveats of querying on newer Android versions.

I'm not adding a browser fallback URL for now. That would be a behaviour change beyond fixing the crash. The other conversion activities get the same guard. A test should run on an emulator with no store installed, tap the positive button in both dialogs, and check that the activity survives and the dialog closes.